The main screen does not work with the current androidx libraries and the reorganised helper packages. Folder, list and model classes now live in their own packages, and the activity, pager adapter and fragment calls still use unclear short names that no longer resolve. The "Folder" and "Video" tabs also need titles, and their lists need to appear once the MediaStore scan finishes. The resume button should reflect the scan's result, and returning from the player should still refresh the visible list. Without this the main screen does not build or show any videos.

Today MainActivity extends a class named `h` and builds its pages with a `TabPagerAdapter` that extends `q`. It takes a fragment manager typed `c.l.a.j` from `f()` and overrides only `a()` for the count. These names are unclear and do not match the AppCompat and fragment APIs the rest of the project now uses. The imports also point at `app.controls.utils`, `app.controls.fragments` and `app.controls.models`, but those classes now sit in `app.utils`, `app.lists` and `app.models`. So I move the activity onto `AppCompatActivity` and type `mainInstance` the same way. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, and the imports follow the new packages.

The adapter overrides only the count, which is a real gap. It needs `getItem` to hand the pager its fragments and `getPageTitle` so `setupWithViewPager` can label the tabs. The parallel `fragmentList` and `titleList` already keep page i aligned, so both overrides just index into them. The tab text colours use the two-int `setTabTextColors` overload instead of the unclear static helper. The pager listener goes through `addOnAdapterChangeListener`, so I still need to check that `PagerChangeListener` implements the adapter-change interface and not the page-change one.

The larger behavioural need is the scan. The AsyncTask fills the shared `FileUtils` lists, but the new `ListFragment` and `AllVideosFragment` only build their adapters in `show()`. That method returns early while the lists are null, so a tab created before the scan ends stays empty. Each fragment could poll in `onResume`, or the scan could post a broadcast. I do neither: the activity already holds the exact page instances in `fragmentList`. So in `onPostExecute`, after dismissing the progress dialog, I fetch pages 0 and 1 and call `show()` on each. Then I call `setupFab()` so the resume button sees the finished lists. `show()` simply rebuilds the adapter, so calling it again when `onCreateView` already did is harmless.

There are edge cases. `show()` guards on `getActivity()` and on a null `recyclerView`, so a page whose view has not been created yet just stores its adapter for later. After a configuration change the fragment manager may restore different instances than the ones in `fragmentList`. Then `show()` on the stale ones returns early because they are detached, and that probably deserves a closer look. The casts in `onPostExecute` depend on the page order set in `setupViewPager`: folders first, all videos second.

`onActivityResult` also has to change. It currently reaches into the fragment through fields and methods whose meaning is unclear. I express the same test with `findFragmentByTag("folder_video_list")` and the calls `isAdded`, `!isHidden`, and a non-null `getView()` that has a window token and is `VISIBLE`. That check picks `MediaFragment.dataSource` or `AllVideosFragment.adapter`, and `notifyDataSetChanged` refreshes it before `setupFab`. The theme check moves to `themeId()` on the relocated `EqualizerPrefs`, which I need to confirm exists with that name. `onBackPressed` keeps its shape: it looks up `R.id.MainContainer` and then starts `BackActivity`.

A test should check several things. The pager reports two pages, titled "Folder" and then the second title, in that order. After the scan completes, both `ListFragment.adapter` and `AllVideosFragment.adapter` are non-null and attached to their recycler views. The resume button's state reflects the saved video once the lists are filled. Finally, returning from request code 1 refreshes whichever list is visible.